The notifications module's view-binding classes for the reminder screens do not build as ordinary source. They import the resource holders `R$id` and `R$layout` from `com.belvarex.notifications` and refer to ids and layouts through them. Those names are not what a Java source file can refer to. The reminder screens, both the create screen and the edit screen, need to compile and inflate their layouts normally. The module's other code, such as the activities and a new Robolectric screen test, needs to build against the same `R` resources.

Right now `ActivityNotificationReminderBinding` inflates `R$layout.activity_notification_reminder` and looks up each child through `R$id`: `descriptionTextView`, `mainHeaderTextView`, `notNowButton`, `reminderDoneButton` and `weekDaysView`. It does this inside a labelled `missingId` block. That block records each id before it searches, so the thrown message names the first missing view. The logic is fine. What breaks it is the way the resources are referenced. `R$id` and `R$layout` are flattened nested-class names, and in Java source the nested classes are reached as `R.id` and `R.layout` from a single `R` import. This is why the code does not compile against the generated resources.

The smallest fix is to replace the two imports with `com.belvarex.notifications.R` and write every reference as `R.layout.…` or `R.id.…`. The lookup order, the inflate call with `attachToParent` false followed by a manual `addView`, and the `missingId` error path all stay as they are. I could instead move these screens to build-generated bindings. That is a larger change, and it risks altering field names that the activity relies on, so I am not doing it here. `ActivityNotificationReminderEditBinding` has the same problem for `deleteButton`, `saveButton` and `weekDaysView` and gets the same treatment.

Getting the module to build also brings up Kotlin signature mismatches that need fixing. The non-null `onCreateView` and `attachBaseContext` parameters, `confirmYesNo` without the activity argument, the `viewModel` factory call, `getSelectedDateTimeISO()`, and an added `State.Idle` branch in `render` all need work. Other call sites that still use `R$` probably need a look too. A test should inflate each binding and check that every view resolves. A test that removes one view should show the exception naming exactly that id.